The nested scroll view that reports scroll status (true on start and on each nested scroll step, false when scrolling ends) still takes its listener as the old generic Callback type. It should take the project's current listener interface, so callers wiring scroll status can pass that listener directly.

ListenerScrollStatusNestedScrollView keeps a nullable field typed as Callback<Boolean> and reports nested scrolling through it. The field may be null, and then nothing is reported. The only way to set it is setCallback, and the class imports unnamed.Callback for that type. The wanted listener type is ImageLoadingTimeControllerListener<Boolean>, from the same unnamed package. That name is unclear for a scroll-status listener, but it is the type callers are expected to pass. I am only retyping the field, the setter parameter and the import. The method that notifies the listener probably needs a look to confirm it still matches the new interface's method signature, along with how null is handled. Setter and field names stay as they are.

Callers of setCallback have to pass the new listener type. Every place that builds a Callback<Boolean> for this view needs checking and updating. A test should pin down that a registered listener gets true when nested scrolling starts and false when it stops. It should also check that a null listener reports nothing.